The player activity classes route their track-info callbacks through static one-line forwarding helpers. Their names, such as hideCurrentMetaData, setShareMenuItemVisibility and access$5300, don't describe what they actually do. Readers get misled about the real sequence of calls. The callbacks should call the real instance methods directly, and the behavior and call order should stay unchanged.

Right now onTrackInfo in this callback calls Audioplayer_1602480921_c7b96a35b8.hideCurrentMetaData, showMetadata and setShareMenuItemVisibility on the owner. Those statics only forward to cancelTrackInfoTimeout, adjustShowAlbum and freeResolvedObjects. The names say "share menu visibility" where the code actually frees resolved objects. The comment about setting mFingerprinted "before the share item visibility is updated" follows that misleading name, so I'll drop it.

The plan is to call each instance method on the owner directly and delete the static helpers. Each call must stay in exactly the same position. In this callback freeResolvedObjects still runs after mFingerprinted is set and before showDialog(2), while the timeout-less runnable variants call it right after cancelTrackInfoTimeout. The sibling activity classes have the same kind of forwarders, some named like access$5300, so their callbacks and runnables need the same change. The unused playAudio and onTrackResolved forwarders go too, but I still need to check that nothing else references any removed helper. Tests should check that the call order is unchanged and that album and URL fields are cleared when info is null.